The large widget never shows its stored image files, even when they are on disk. It always falls back to the in-memory bitmap or the placeholder. When a stored image exists, the widget should use it, as the code already intends, because that file is the preferred source.

In `BraleTorFactory`, `imageExists` decides whether the widget uses the stored file's URI. It tests `new File(intermediateValue.second.getPath()).exists()`. That URI is a content URI, and its path is relative to the image directory, not an absolute filesystem path. So the check looks for a file at the wrong location, probably the filesystem root, and is false in practice. Every item then drops to the bitmap or the placeholder. The content provider builds the real location by concatenating `getCacheDirPath()` with `uri.getPath()`. The existence check should use that same concatenation, so both sides agree on where a file lives.

I keep the other guards unchanged: the null URI, the null path, the empty path and `isStorageMounted()`. The fix relies on the URI path starting with a slash, which the provider assumes too. A test should write an image into the cache directory, build the URI for it, and check that the widget takes the file branch. It should also check that a missing file still falls back to the bitmap.